The bot-chat start path still imports SalesIQResult and CoroutineTracer from their old packages, which have moved. The file needs to build against the new package layout, and the early-exit result has to keep a concrete type when no bot or bot id is configured.

Today startBotChat imports SalesIQResult from result and CoroutineTracer from tracing. When bot?.id is null it builds a SalesIQError with the "No trigger available…" message and wraps it in SalesIQResult(error). It then logs, ends the trace for eventString, and returns. The trigger-start file is moving to com.zoho.livechat.android.modules.common.result.SalesIQResult and config.CoroutineTracer, and this file has to follow so both resolve the same types. SalesIQError still comes from result.

Under the new package, SalesIQResult(error) likely can't infer its type parameter from an error alone. So I'll write SalesIQResult<Unit>(error) explicitly. I should still check that Unit matches the function's declared return type. This branch covers two cases: no bot, and a bot with a null id. A test should pin that both return an error result carrying that message and still end the tracer.